The admin section's "See all" button on the channel details screen opens the attachments list. Unlike the media section's own tap, it never sends the group-description analytics event, so these taps are missing from tracking. The button should still open the attachments screen with the channel details. It should also report the media-section action with the channel's id, its name, and whether the viewer is an admin.

Today the viewAllButton in AdminSectionFragment has an inline lambda. It starts AttachmentsActivity with INTENT_EXTRA_CHANNEL_DETAILS set to channelDetails, and it does nothing else, so no tracking runs. A click listener already exists, MediaClickListener2. It starts AttachmentsActivity the same way and then calls trackGroupDescriptionAction with btn_media_section, the channel id, the name (or an empty string when the name is null), and 1 for admin or 2 otherwise. Rather than add a second copy of that tracking inside the lambda, I'll pass `MediaClickListener2(this)` to the button. That leaves one place to maintain. The AttachmentsActivity import in the fragment then goes unused and can go.

For that to build, the listener has to use the fragment's real members. It should use `Companion` instead of `companion`, `getChatAnalytics()` instead of `getTracker()`, and the nested `ChannelDetailsModels.ChannelDetails` type with `getId()`, `getName()` and `isAdmin()`. Whether those accessors and `channelDetails` can be reached from that package still needs a look. One edge case: if channelDetails is unset, the listener throws before anything starts. Also, tracking runs only after the activity has started. The test should check that the button's click listener is a MediaClickListener2 and that tapping it still starts AttachmentsActivity.